When a past order or a favourite is reused, addons that belong to the dish itself, rather than to its menu category, are not matched to the menu. Their prices and quantities are then wrong or the addons go missing. Both category and dish addons should be recognised.

In getOriginAddons I take the menu category from originItem's category id. If it is gone I return null. Otherwise I match the ordered addons by equality against originCategory.getAllAddonItems() only, and copy the ordered price onto each match. A dish can also carry its own addons, and those never appear in that candidate list, so they cannot match. The fix is to add originItem.getAllAddonItems() to the candidates before matching. The rest of the matching and price copying can stay as it is. originItem is already dereferenced for the category id, so I don't need a null check here. I should check whether getAllAddonItems hands back a fresh list, because appending to a shared list would change the category itself.

MyFavouritesListAdapter.fixFavouritesAddons has the same gap and needs the same change. There the dish comes from getOriginItem, which can return null, so I only add its addons when it exists. Both doc comments need to mention dish addons. A test should reorder a dish with a dish-only addon and check that it resolves to the menu instance with the ordered price. It should also cover an addon that exists at both category and dish level.